The answer-detail comment test covers only a single comment: it sends one suggestion from the easy-comment sheet, deletes it, and checks that the list holds no comment row afterwards. It never checks what happens when several comments exist. A new comment should appear above the existing ones. Deleting an older comment should remove exactly that comment from the server store and from the list, and leave the newer one in place. The test should send two different suggestions, check where each one sits, delete the older one, and confirm the newer one survives both on the server and on screen.

Right now `commentThroughSheetThenDeleteIt` seeds an answer, opens the activity, taps `addCommentButton`, and finds the `EasyCommentFragment` by its simple class name. It waits for `labelOne` to get text, taps it, and waits until the server store holds exactly one comment. It then checks the content and `userId`. Next it looks up the first row of type COMMENT through `rowOf`, deletes it through the row's delete view and the dialog's positive button, and finally expects the store to be empty and `rowOf` to return -1. With only one comment, the test cannot catch the delete removing the wrong comment, and it cannot catch a new comment landing in the wrong place.

I want two comments, so the sheet steps need to become a reusable helper. The helper takes which suggestion to tap (`labelOne` or `labelTwo`) and the store size to wait for, and returns the text it sent. I use two different labels so the two comments can be told apart by their text. Looking rows up by type no longer works, because the first COMMENT row is ambiguous once there are two. So I add a second helper that walks `getPresenter().loadDataList()` and returns the index of the row whose comment `getDesc()` matches the given text, or -1 if none matches. I wrap `getDesc()` in `String.valueOf` so a null description doesn't throw.

The new test sends the older comment first and keeps the existing content and user checks for it. It waits until that comment has a row and touches the row once. It then sends the newer comment with a store size of two, waits for its row, and asserts that the newer row index plus one equals the older row index. That pins down that new comments go in directly above older ones. After that it deletes the older comment through its row's delete button and the dialog.

For the outcome, I wait for the store to shrink to one entry. I assert that the remaining entry's `commentContent` is the newer text, that the older text has no row, and that the newer text still has one. Checking both the server and the list separates two different failures: the presenter deleting the wrong id, and the adapter dropping the wrong row.

One edge case needs care: the sheet is reopened for the second comment. I assume the fragment found by tag is the fresh one with its own binding, but that reuse probably deserves a look if the lookup picks up a stale instance. Separately, the bindings test changes its list of clicked views, which is unrelated to this test.